Several places in the audio activity, and in the runnable that reports a failed track-info lookup, pass bare integers to Android APIs: permission check results, RingtoneManager sound types, the RecyclerView "no position" value, the API level check, the menu show-as-action flag and the toast duration. Each one has a comment next to it explaining what the number means. This is hard to read and easy to get wrong, especially the menu-type-to-ringtone-type mapping where 3 becomes 4. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

Right now the permission flow in the activity checks `ContextCompat.checkSelfPermission(...) != 0` for WRITE_EXTERNAL_STORAGE. A comment above it explains that 0 means PERMISSION_GRANTED. When the permission is already held, a switch maps menu types 1, 2 and 3 to `applySound(index, 1)`, `applySound(index, 2)` and `applySound(index, 4)`. A longer comment spells out that these are the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code is correct, but the reader only trusts it by trusting the comments, and the jump from 3 to 4 looks like a bug until you read the note.

The same pattern shows up elsewhere. `saveListState` compares the result of `findFirstCompletelyVisibleItemPosition` against -1, and its doc comment calls that NO_POSITION. The write-settings helper gates `Settings.System.canWrite` on `SDK_INT >= 23`. The options menu calls `setShowAsAction(2)` twice, under a comment saying 2 is SHOW_AS_ACTION_ALWAYS. In `ClearTrackInfoRunnable` the toast uses duration 1, with a comment saying that is LENGTH_LONG. Each literal already has a known symbolic name, so I will use that name and drop or shorten the comment that only translated the number.

I could leave the literals alone and keep the comments, or add local constants in the class. Neither is better than the framework's own names. `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.M`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Toast.LENGTH_LONG` are compile-time constants whose values match the literals exactly. The generated code is therefore unchanged, and a reader with an IDE can jump straight to the definition.

I keep the comments that carry information the names do not give. The permission comment still explains that the request code passed to `requestPermissions` is the menu type and must map back in `onRequestPermissionsResult`. The switch comment still notes that any other type applies nothing but still clears the pending request. The `saveListState` doc still says 0 is stored when nothing is fully visible and that the keys go to the per-activity preferences. The comment about "Dialog 3 is removed first" in the runnable goes away along with the duration note. `removeDialog(3)` itself stays as it is. The odd nested `if (item != null)` in the menu code is redundant, but I leave it, since this work is about naming only.

Some imports need checking. `PackageManager`, `RingtoneManager`, `RecyclerView` and `MenuItem` may not all be imported in this file yet. `Build` is already used, and `Toast` is already used in the runnable. The `requestPermissions` call still passes the menu type as the request code, so `onRequestPermissionsResult` is probably still correct and needs no change, though it is worth a glance to see whether it uses the same 1/2/4 literals.

Since behaviour should be identical, a test should pin the mapping. Choosing ringtone, notification and alarm from the menu with permission granted should call `applySound` with RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. An unknown type should still reset `pendingType` and `pendingIndex` to -1. `saveListState` should store 0 when the layout manager reports NO_POSITION. On a pre-M device, the write-settings check should return true without consulting `canWrite`.